The ad payment test in AdsTest is flaky. Right after a successful payment it reads the new ad row once. On a fresh class the Image field sometimes comes back without a file, so the test fails even though the ad was saved correctly. It should pass reliably.

Today the test calls pay.onPaymentSuccess, reads the saved row once with first(mine), checks the string fields, and then asserts that getParseFile("Image") is not null. When the ad class is new, the server's schema cache probably has not yet registered the Image column as a file type. The value can then come back as a plain name instead of a file, so the non-null check fails while the row itself is fine. A single read cannot tell that case apart from a real failure.

I'll fetch the row repeatedly inside the existing waitUntil helper with a 20000 timeout, the same one used for pay::isFinishing. Each pass calls mine.getFirst() and stops once Image resolves to a file. A ParseException, for example while the row is not visible yet, counts as "not yet". The result goes out through a one-element array, since the lambda cannot assign a local. The separate assertNotNull is no longer needed because the wait enforces it, and the string field checks stay the same on the fetched object. This needs the ParseException import.